A shared helper class in com.applovin.impl.mediation has an unreadable name, n_2, and its methods are just as opaque: n_2.a, n_2.B, n_2.n. Many fragments, dialogs and adapters call these to size popups, check a file before deleting it, or fire a request. Readers cannot tell what a call does without opening the helper. The class and these methods should have descriptive names at every call site, so that code like popup width and file cleanup reads clearly. Behaviour must stay exactly the same.

Right now the face verification fragment imports n_2 and calls it twice. In shouldSkipPic, n_2.B(picFilePath) decides whether FileExtraUtils.deleteSingleFile runs. In the no-face retry popup, n_2.a(48.0f, screenWidth) sets popupSettings.offsetX. Elsewhere, DialogManager, FMatchDialog, UserDetailsFragment, GroupDetailAdapter and FirstRechargeRewardListAdapter call n_2.a with 40, 48, 76, 78 or 88 dp and the screen width. UserDetailsFragment calls n_2.n with a user id, a RxHttp request and a "touserid" key. The only problem is readability. Even the KDoc on shouldSkipPic has to say "when n_2.B accepts its path", which explains nothing.

I'm renaming rather than adding wrappers, because wrappers would leave two names for each helper. The class becomes ShortHelpers. `a` becomes minusDp, since every caller passes a dp amount with the screen width and uses the result as a reduced width. `B` becomes fileExists, which fits its role as a guard before deletion. `n` becomes addAndRequest. Each rename has to reach the helper's declaration, every import, and the fully qualified calls in UserDetailsFragment. Other files I haven't opened probably call n_2 too, so I'll search the whole project for the old names, not just the files I know about. The KDoc must name the new method as well.

Argument order, values and return use stay the same, so layout and deletion behaviour should not change. The build is the main check: any reference I miss will fail to compile. A light test could pin down the fileExists result for a missing path versus an existing one, and minusDp's result for a known width.